The HTTP connection helper behaves badly in several ways. When the server sends a status line but the body breaks partway through, for example a chunked response that is cut off, a GET still reports the server's status code as if it had succeeded. HttpClient connection managers are left open on redirects and on failed HEAD or POST requests. The Accept-Encoding header carries a form content type instead of an encoding. cancel() can run from another thread and race with a request in progress. A broken read should report no response, and connections should always be released.

Right now getBodyStrByGet and getBodyStrWithRedirect do two things inside one try block. They call httpClient.execute, which sets response, and then they read the entity. If reading the entity throws an IOException, the catch block is empty. The finally block, or the code after it, then probably still sees a non-null response and takes its status code. A body cut off mid-chunk therefore looks like a 200. The fix is to clear response in the IOException catch of both methods. The existing path then reports ERR_NO_RESPONSE, the same as when the connection is refused. I am not adding a separate flag, because the code already maps a null response to ERR_NO_RESPONSE. Reusing that keeps both methods consistent with the closed-port case.

Cleanup of connection managers is uneven. In the HEAD method, cm.shutdown() runs only after execute returns normally, so any exception leaves the manager open. The POST path through _httpClient has the same shape: shutdown comes after EntityUtils.toByteArray, so a failed or cancelled read skips it. For both, I am moving the shutdown into the finally block and guarding it with a null check, since the client may never have been created. In the POST finally, the shutdown has to come before the fields are reset to null. I should check that the same finally also clears _httpClient. In the redirect branch of getBodyStrWithRedirect, the method recurses with a new call while the current client's manager is still alive. I will shut it down before recursing, so a chain of redirects does not pile up open managers.

The Accept-Encoding header is set to CONTENT_TYPE_X_WWW_FORM_URLENCODED in four places: both GETs, the HEAD and the POST. That is a content type, not an encoding. I will replace it with the gzip encoding constant. I need to check that the response path can handle a gzip body, or that the client decompresses it, before relying on this. That still needs a look.

cancel() is meant to be called from a thread other than the one running the request. Today _isCancel, _httpUrlConnection and _httpClient are plain fields. The worker thread might never see the cancel flag. cancel() itself reads _httpUrlConnection and _httpClient twice each, once for the null check and once to use it, so the request thread could null one in between and cause a NullPointerException. Making the three fields volatile deals with visibility. Copying each into a local before the check and the call removes the check-then-use race. A shutdown from cancel() followed by another from the POST finally should be harmless, though I still want to confirm that calling shutdown twice is tolerated. Volatile does not make the whole sequence atomic, but it is enough for a best-effort cancel.

One edge case is the response being set to null in the IOException path. Any later code that dereferences response after the catch has to tolerate null. The closed-port case already goes down that route, so it probably does.

The test should start a raw ServerSocket that accepts two connections. For each, it reads the request headers and answers with a 200 status, a chunked transfer encoding and a chunk whose declared size is larger than the data, then closes. Calling getBodyStrByGet and then getBodyStrWithRedirect against it should leave getResponseCode() at ERR_NO_RESPONSE both times. The existing cancel-then-POST assertion should still return null afterwards.